The baby list screen gives no way to add another baby. A parent who already has one profile and wants to track a second child must go through some other route to create it. The baby list's title bar should offer an add control that opens the baby creation screen. When the new baby is saved, the list should show it as another card right away. The journey test for switching babies should then cover this path too, creating the second baby from the list rather than through setup code.

Today switchBabyRebuildsMainScreen signs up, then creates both Ann and Ben through the createBaby helper before opening MainActivity. It taps the toolbar avatar and expects the BabyListActivity pager to already hold two cards. The title bar BabyCreateBaseToolBar only wires its right image to onRightImageClicked. Nothing there starts BabyCreateActivity, so in the app the list cannot grow on its own.

In the toolbar I plan to inflate a small toolbar_baby_create_add layout into the existing view. Its click starts BabyCreateActivity for result with request code 10, passing FROM_ACTIVITY_KEY set to "BabyListActivity". I am adding a view rather than reusing the left image, because the left image probably already has its own role in the base toolbar. The creation screen should answer with result code 900. The list activity probably needs to handle that result by reloading its babies, and I still need to check that.

The test becomes the proof for J10 and J11 together. It creates only Ann up front, waits until the list shows exactly one card, and clicks the add control. It then builds BabyCreateActivity from the intent the list started, enters "Ben", opens the birthday sheet, and picks 2024 on the year wheel. It waits for sheet_action_right to become enabled and confirms. The test must pin down three things: the creation activity finishes, its result code is 900, and after the list receives that result the baby pager reaches two cards while the device pager has one. Enabling the confirm button is asynchronous after the wheel selection, so it waits with idleUntil rather than assuming. The swipe and rebuild assertions that follow stay as they are.